In GameController, two offsets are written as small products, `5 * 10` for the launched shot's x offset and `10 * 10` for the far target's y range. Readers have to work out the arithmetic to see the real values. Write them as plain literals so the spawn offset and random range read directly, with no change in game behaviour.

When a launched shot is in state -1 and the near target's y is past 90, the shot is placed at the target's x plus `5 * 10`. Elsewhere, after more than 50 wait ticks, the far target gets a random y of `-(nextInt() & Integer.MAX_VALUE) % (10 * 10)`. The neighbouring code already uses plain numbers: the `+ 12` offset, the `% 70` x range, velocity `-12, 58`. The comment above the y assignment already states the range as -99..0. Nothing in the surrounding lines suggests the factors mean anything, so the products just obscure 50 and 100.

I'll replace them with 50 and 100, and drop the extra parentheses around the x sum. Both are integer constant expressions, so the results stay identical. The modulo stays 100, so the comment's -99..0 range still holds. No other code needs to change. Any test should only confirm that the shot still spawns 50 to the right of the near target and that far-target y stays within -99..0.